On the payment method screen, when a user toggles cash on delivery and confirms but the change cannot be saved because the server is unreachable, there is no test showing that the failure is reported. The user should see the generic error message, and the toggle should go back to its unselected state. Only the successful and reverted paths are covered today.

The existing tests in PaymentMethodActivityTest build the activity with Robolectric, click the COD toggle (imvToggleCOD), call the confirm helper, and use await to check the toggle state and that the progress view goes back to GONE. None of them covers the server failing while the change is being saved. I want a test that pins this down. It waits until PaymentMethodViewModel has loaded its state through getEvreVexStateLive, idles the main looper so the screen settles, clicks COD, then stops the server before confirming. The name getEvreVexStateLive is unclear to me, but it is what the view model exposes, so I use it as it is.

For the assertion I compare the latest toast text from ShadowToast with the common_error_content string. That ties the test to what the user actually sees and not to internal state. I also check that cod.isSelected() is false, so the toggle does not keep showing a change that never saved. The test only needs a new ShadowToast import. No production code changes with it, so the activity probably already shows this toast. If it fails, that code needs a look.